The app has no wallet top-up flow. Users cannot see the single-payment limits or their balance. They cannot create a top-up order through WeChat or Alipay, page through their wallet history, or request a refund of their balance and check its status. They also cannot tell whether a promotion is currently offered. These wallet features are needed so users can fund their parking payments and get money back.

The shared Retrofit interface ApiService currently declares a handful of GET calls against the single "data" endpoint, for example reqFeedbackDetail. Each takes an encoded TreeMap query built by a model through MajorEx and returns a typed Observable. None of them cover the wallet. The new wallet screens need that coverage: the top-up fragment, PubModel's reqLimitRecharge, reqActShow and reqRecharge, and the paged RechargeListModel. Those callers already reference apiService methods, so the interface has to declare them or nothing compiles.

I follow the existing pattern exactly. Each call is @GET("data") with @QueryMap(encoded = true), because the models pass maps that are already signed and encoded. The server picks the operation from the "method" entry, not from the path, so a separate Retrofit service would add nothing. The declarations are as follows. reqLimitRecharge returns ResLimitRecharge, which carries the min and max per payment and the balance. reqChargeNum returns ResRechargeSubMoney with the created rechargeid. reqRechargeRecord returns the paged ResRechargeRecord. addrefund returns ResRefundInfoBean. reqActShow and verifyrefundstatus only need a state, so they return the plain ResBase.

The refund calls probably still need model and presenter wiring, likely in WalletModel, and that needs a look. A test should confirm that each model sends the right "method" value and that the responses deserialize into these types.